Tapping OK on the "rate this game" dialog crashes the game on devices with no app that can open the store link. The rating choice should still be saved so the prompt stays away, and the game should keep running quietly instead of crashing.

Right now RateOkListener's onClick commits "gameRated" to true in owner.preferences and then calls startActivity on GameContext's activity with an ACTION_VIEW intent for the market details URI. The comment already says the flag is committed first so the prompt stays off even when no app can handle the link. But if no activity resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the click handler takes the whole game down.

I'll wrap the startActivity call in a try block that catches ActivityNotFoundException and does nothing, and import that class. The commit stays before the launch, so the flag persists whether or not the launch works. The other route the code suggests is resolving the intent up front. That needs more code and can still go wrong between the check and the launch, so catching is simpler. I'm not adding a web fallback or a toast; silently doing nothing is enough here. A test should cover a device with no market handler: no crash, and "gameRated" read back as true.